On the contract flow details screen, sub-flow data for a clicked row can end up on the wrong row, or crash with an index error, if the list is reloaded while that row's request is still running. The results should always attach to the row that was actually clicked. The list view should also stay consistent with its data during a reload.

Right now SubFlowTask keeps only an integer position parsed from the click. When the request finishes, it calls flowItems.get(position).put("SUB_DATAS", subList). The loading path clears flowItems and refills it from the intent's SETNO. If that happens while a sub-flow request is in flight, the stored index either points at whatever row now sits there or goes past the end of the new list. Also, clearing flowItems without telling the adapter leaves the ListView briefly holding data that no longer exists.

My fix is to capture the row map itself in the constructor and write SUB_DATAS into that map. If the list has been reloaded in the meantime, the result lands on a detached map, which does no harm. I keep position, since other code may still use it. I also call adapter.notifyDataSetChanged() right after flowItems.clear(). A test should reload mid-request and check that no other row gains SUB_DATAS and that nothing is thrown.